The Swing screen-test helpers sit in a class inside the Reports test package. Any test that wants to drive a screen has to reach into that package to use them. On top of that, every test clicks buttons, reads text fields and switches tabs through hand-written edt blocks with JButton and JTextField casts and a trailing return null. The helpers should live in shared test support, usable from any package, and the report tests should read as plain user actions.

Right now the report tests, OldGoldStockReportsTest among them, statically import edt, get and grid from Reports.Screen and call Screen.type and Screen.sheet directly. Pressing a button means opening an edt lambda, casting get(screen, "btnReset") to JButton, calling doClick and returning null. Reading a field means casting to JTextField and calling getText. That boilerplate repeats across StockReportsTest, DebitorCreditorListTest, GSTR3BReportsTest and probably others. The helper also lives in Reports, so tests in other packages probably cannot use it. I plan to move it into testsupport as Screens, next to Dialogs and TestDb. There I add click(screen, name), text(screen, name) and a void run for side effects, and keep edt for calls that return a value. I am not adding more helpers to the existing class, because that keeps it tied to the Reports package.

One behaviour change needs thought. Clicks that used to share a single edt block, such as btnReset then btnExport, now each run on the EDT separately. Any event queued between them could run in between. I expect the final state to be the same, and the existing assertions on the grid size, the cleared brand field and the exported sheet matching the grid should confirm it. key now takes an explicit event id, so the Enter press and release are sent separately. After the move, the old Reports.Screen class and the JButton/JTextField imports should go, and I still need to check every other test that uses them.